Pausing either chronometer and then reading the recorded time, or resuming it, counts the segment before the pause twice. After a pause, the recorded time should never exceed the real elapsed time, and resumed totals should be correct. Tests should guard this.

In both Chronometre and LightChronometer, pause() calls stop() and then stores recordedTime() into mem. Per the comment, recordedTime already adds the previous mem to the current span between the start marker and the end marker. The start marker (debut, or start in LightChronometer) is left where it was. So any later recordedTime() call adds that same span to mem again, and the time before the pause is counted twice. My fix is to move the start marker onto the end marker (debut = fin, start = end) right after saving mem. The live span then becomes zero until the next start(). Clearing mem or rewriting recordedTime would also work, but both would touch code the rest of the class probably relies on.

Both tests should take a timestamp before start(). After pause(), they should assert that recordedTime() is no more than the wall-clock time elapsed since that timestamp. The existing check that getTime() is at least 100 after resuming stays.